The phone login fragment in the login module still depends on its own helpers: an odd-named text watcher base class imported from a stray top-level package, and an older broadcast utility. The other login screens are moving to the shared base library's listener and broadcast helpers, so this screen is now out of step and may stop compiling once the old helpers go. Please bring it in line with the shared helpers. The phone-number and verification-code inputs must react as they do today, and the login-success broadcast must still go out under the same action name.

Right now this fragment attaches two text watchers, one on phoneNumberEditText and one on the edit text inside codeInputView. Both extend YouthModelManager, which comes from a top-level ViewListeners package. That name is unclear and gives no hint that the class is just an empty TextWatcher base. The fragment's finishLogin also fires "action_login_success" through BroadcastUtils.sendBroadcast. The sibling login classes (GmBindPhoneActivity, GmCountrySelectFragment, GmLoginFragment, LoginHolderFragment) are being switched to ViewListeners.TextWatcherAdapter from the base lib's listener package and to BroadcastUtils2.sendAction. Keeping this file on the old helpers would leave the module split between two conventions.

The fix is a mechanical swap. Both anonymous watchers will extend ViewListeners.TextWatcherAdapter. They keep overriding only onTextChanged, and their bodies stay as they are: the phone field only changes the get-code button's background, and the confirm button is enabled based on the input length compared with getInputNumber. The broadcast call becomes BroadcastUtils2.sendAction with the same action string. I won't use BroadcastUtils2.sendBroadcast here, even though it exists and UserAvatarModifyFragment uses it with a full Intent. This path only has a bare action name, and every other login-success sender is moving to sendAction, so they should all go through the same entry point. The imports change to match, and CountryUtils stays imported.

What I still need to check is that TextWatcherAdapter provides no-op beforeTextChanged and afterTextChanged, the way YouthModelManager probably did. Otherwise these anonymous classes won't compile. I also need to check that sendAction delivers to the same receivers the old helper did, for example a local versus a global broadcast. A test should type into both fields and confirm that the button background and enabled state update as they do now. It should also trigger finishLogin and assert that a receiver registered for "action_login_success" gets the broadcast before the host activity finishes.